Leaderboard rows and ranking-history rows are modelled by two separate classes, even though the server sends the same fields for both. The leaderboard adapter, the ranking cell binding and the Leaderboard payload still expect the older Ranking type, so rows from one list cannot be bound in the other. Leaderboard rows should use the shared ranking-history row model so that one model serves both screens.

Right now LeaderboardRankingCellBinding stores a Ranking in mViewModel. Its getter and setter use Ranking, and executeBindings reads the position text and other fields from a Ranking. UserRankingHistoryItem already carries userId, userPhoto, username, credits and the rest, and its comment says it serves both ranking history and leaderboard lists. Keeping Ranking alongside it means two types for one payload. So I am retyping the binding's field, accessor pair and local to UserRankingHistoryItem. I am not adding an overload, because the generated-style binding has a single viewModel variable. I have to confirm that UserRankingHistoryItem offers getPositionText and every other getter that executeBindings calls. If it doesn't, those getters need adding to the model.

The other places change together. Leaderboard.rankings becomes a non-null list of UserRankingHistoryItem defaulting to empty, userRanking changes type, and hashCode drops its null check. LeaderboardAdapter's players list and its `is` checks switch types. UserRankingHistoryItem implements Callback so it can still go through the adapter's Callback-typed view holders. userId is nullable on the model, so the click handler needs an explicit non-null assertion, which will throw if a row arrives without an id. A test should bind a UserRankingHistoryItem into the cell and check that placeTextView shows its position text. It should also check that a Leaderboard parsed without a rankings field ends up with an empty list and does not crash.